ChapterInfo's fields have misleading names: the order, title, Arabic name, translation and verses accessors actually hold the chapter id, audio status, chapter name, audio zip and topics. This makes the adapter and database code confusing. Rename them so each name matches what it stores.

Today ChapterInfo reuses names from a verse-oriented model. getOrder holds the chapter id, getArabicName holds the name, getTranslation holds the audio zip filename, getTitle holds the audio_status column read as text, and getVerses holds the topic list. The adapter shows the id, name and zip in its three text views. It picks the speaker_on icon when getTitle equals "1", which only reads correctly because of a comment. I am renaming the fields to id, chapterName, audioZip, audioStatus and topics, with matching getters and setters. I prefer a rename to adding aliases alongside the old names, because keeping both sets would leave the confusion in place.

Behaviour must not change. The status stays a string and is still compared with equalsIgnoreCase("1"). Every caller has to move to the new names: the DatabaseHelper insert and read paths, DownloadCallback's extras, and the tests. Other callers probably exist and still need a check. The tests should keep asserting that the status reads back as "1" or "0".